The image-crop launches in the boast edit screen call the crop builder through a method named `f(900, 900)`, which does not say what it configures. The crop should clearly request a fixed square aspect ratio, matching the other crop screens, so readers and the build understand the intent.

In two places this activity builds a crop request: from the picked image `source`, and from the temp file path `temp`. Each sets guidelines on and writes the output to `TEMP_CROP_IMAGE.cdh` under `Constants.boastDir`. It then calls `builder.f(900, 900)` before starting the crop. The name `f` is unclear. It is probably not the crop library's public `ActivityBuilder` API, so it is fragile at best. The intent looks like a fixed square crop. I'll call `setAspectRatio(900, 900)` instead, the library's named setter for the same two values. That probably also locks the ratio, which still needs a look in the library.

The values are a ratio, not an output size. 900×900 and the 500×500 used elsewhere both give 1:1, and neither call pins the pixel dimensions of the result. The same replacement is needed at every other crop launch across the activities, including the `width, height` call in the temp-info screen. A test should check that the crop request from both paths here carries a fixed 1:1 aspect ratio and the same output URI as before.